The dashboard's Negar Amooz card leads to a screen that only shows its route title. It should open the learning portal's login page in a web view, with a loading indicator while a page loads. System Back should step back through the portal's page history first, then leave the screen. Users need the portal itself, not a placeholder.

WebLoginLambda is split in two. The built copy handles variant 0 and throws IllegalStateException for any variant "not in the build". This file is the unbuilt remainder, and it holds variant 1, which makes the WebView. That branch takes the Context, fills the parent, and turns on JavaScript, DOM storage and overview mode. It sets a chrome client and a client that writes page loading into valueState. It then loads the portal login, stores the WebView itself in visibleState and returns it. The screen cannot use any of this while the branch sits here. So I move case 1 into the built copy unchanged, along with its Context, ViewGroup, webkit and client imports. Here only the DialogData and Y_2 imports stay, and the header comment now says variants 0 and 1 live in src/main/java. Copying the branch instead of moving it would leave two versions to drift apart.

Moving it also means the client class it constructs has to exist in the build. It only needs to set the loading state to true when a page starts and false when it finishes. The screen then keeps a Boolean loading state and a WebView state. It passes variant 1 to the Android view host and shows the indicator while loading is true. The WebView state is what Back uses to check page history. A test should check three things. The card loads the portal login URL. With history, Back calls goBack once and the same WebView stays. Without history, Back returns to the dashboard and the WebView is gone.